When someone edits something they published earlier, the editor shows the old images again, and those are already remote URLs, not local files. Saving then tries to upload them as files and fails. Images that are already URLs should pass through unchanged, so editing and resubmitting works.

Right now `upload(path)` in OssClient always builds a `File` from the path and sends it through `ConnectApiManager.getApiServer().upload(...)` as an octet-stream body. An editor that reloads an earlier post hands back the stored image URLs among the paths. A `File` built from an "http://…" string points at nothing on disk, so that request probably fails. The method never throws: an error just gives a result with `isSuccess` false. So the whole edit breaks, or at least one image is lost.

I'll handle this inside `upload` itself rather than in every editor. Each caller then keeps passing the full list, and the order of the results still matches the order of the input. If a path starts with "http://" or "https://", I return an `OssResult` at once with `isSuccess` true and with both `srcUrl` and `aliUrl` set to the path. I'll also update the doc comment. A test should check that a mix of a URL and a local file comes back with the URL unchanged and the file uploaded.